Bluetooth and internet availability on the view models is becoming a call instead of a plain property. The Bluetooth-disabled dialog sheet has to keep working with that. It should close and report true once BLE is available, report false while it stays open, and drop its observers when its view is destroyed.

Right now the sheet reads `viewModel.isBleAvailable` as a property in two places. In `onViewCreated` it observes it: a true value dismisses the sheet and then calls `fn(true)`, and a false value calls `fn(false)` without closing. In `onDestroyView` it calls `removeObservers(this)` on the same value so that a recreated view does not stack a second observer. Once availability is reached through a call, both places need the call form. Other callers change the same way, such as `ManageDeviceFragment` and the `isInternetAvailable` reads in `ManageNotificationsActivity`. Any remaining callers elsewhere probably need the same edit to compile.

The subtle part is `removeObservers`. It only works if `isBleAvailable()` returns the same LiveData instance on every call. If the accessor built a new one each time, the cleanup would act on an object nobody observes, and observers would pile up across view recreation. That still needs a look in the view model. A test should recreate the sheet's view, confirm only one observer reacts, and check that true dismisses before `fn(true)` while false leaves the sheet open.